Every Robolectric suite that needs the app past its first-run consent screen repeats the same steps. Each one launches WelcomeActivity, waits for the dialog, ticks the privacy box, taps yes, and waits for the next screen. Some suites also repoint ARouter's context or reset the click throttle by hand. The copies are drifting apart. Tests should get past consent with one shared call so every suite starts from the same state.

In this listen test, start() gets the server and application, then drives the welcome screen by hand. It launches WelcomeActivity with a MAIN/LAUNCHER intent, waits up to 50 for tv_yes to appear, clicks cb_privacy and tv_yes with performClick, and waits up to 100 for a started activity. Other suites do the same thing in slightly different ways. Some use AppDriver.click, some use performClick, and some first set _ARouter.mContext by reflection. The message tests also reset ClickThrottle.lastClick. These differences are the real problem: a suite that skips the ARouter or throttle step can quietly start from a different state.

I'm moving all of that into one AppDriver.agree() and calling it from each suite, including this one. That lets the View and WelcomeActivity imports go. agree() probably needs to point ARouter at the current Application and clear the throttle, since the suites that did those steps drop them. I still need to check that agree() does both, because this listen test never did either and will now pick up whatever agree() does. After agree() this test still calls clearNextStartedActivities, and the voice setup stays the same. A test should check that after agree() a next activity is queued, and that two tests in a row both get through consent with their own Application.